FullScreenDialog keeps single-use local variables: one holds the animation interpolator just to pass it on, and one copies the SDK version just to compare it. The maintainer wants them inlined so the dialog setup reads more directly, with no change in behaviour.

In FullScreenDialog the entry animation builds an AccelerateDecelerateInterpolator into a local, then passes it straight to setInterpolator. Window setup reads Build.VERSION.SDK_INT into sdkVersion only to compare it once against HONEYCOMB before setting FLAG_HARDWARE_ACCELERATED. Neither local is used again, so they add lines without adding meaning. The same kind of cleanup is going through other ad classes too, such as the GDT native request and the Youdao network and wifi parameter code. I inline both here in the same way so the style matches.

I keep the hardware-acceleration comment by moving it onto the if line, since that is where the intent now lives. The order of calls, the 1500 ms duration, the fill-after setting and the window flags all stay as they are. Since nothing changes in behaviour, no new test is needed. A quick check that the dialog still animates in and still gets hardware acceleration on HONEYCOMB and above is enough.